The ad-reporting code still uses the old ScreenshotPool calls (obtain, capture, release). ScreenshotPool's API has been renamed, so this code no longer compiles against it. Reporting an ad with a snapshot, writing it to a file and uploading it should keep working as before.

When the report type is not irrelevant, AdHelper takes the snapshot width from BoolResources.snapshot_width. It then gets a pool with ScreenshotPool.obtain(context, w) and captures the ad view with capture(adView). After the bitmap is written out through SnackbarHelper.writeBitmap, it hands the snapshot back with ScreenshotPool.release. The pool's API now goes by getInstance, captureView and recycle. I take the arguments and return types to be unchanged, but that still needs a check. So I rename the three calls and leave the logic alone. Adding wrappers under the old names in the pool is the other option, but that keeps two names for one operation.

The snapshot is recycled right after the bitmap is written and before the request body is built. That stays as is, so the bitmap must not be used after the recycle call. If writing fails, the snapshot is not recycled, and that path is left as it is. Other callers of the pool probably need the same renames, and I should search for them. A test should report an ad with a relevant type and check that a JPEG body is produced. It should also check that the snapshot is recycled, and that the irrelevant type takes no snapshot at all.